The one-day playlist cache age is hard-coded as the raw millisecond literal 86400000L in this audio activity. The sibling activities and playlist managers repeat it as a literal or as 24L*60L*60L*1000L. Readers must decode the number, and copies can drift apart. I want each place to express "one day" in a self-describing way, with the cache behavior unchanged.

In this activity, maxAge is set to 86400000L when neither trackInfoShowing nor trackInfoPending is true, and to 0 otherwise so the file reloads. The SAVED status handler also calls loadPlaylistWithMaxAge(86400000L). Only the trailing "24 hrs" comments explain the number. The other activities and the PlaylistManager getLongExtra defaults carry the same value, and one spells it as 24L * 60L * 60L * 1000L. I will use Android's DateUtils.DAY_IN_MILLIS everywhere rather than define a project constant. It is a platform long with exactly the same value, so it needs no new shared class, and the import is cheap.

Behavior must not change. The zero reload branch stays as it is, and the intent-extra defaults in each manager should move to the same constant so the sender and receiver clearly agree. A test should confirm that the value passed to loadPlaylistWithMaxAge is still 86400000.